In the address screen, the two private helpers called from loadData have names that do not describe their work. onPageReset actually reads the province list from assets, and onNewsEmpty actually looks up the current location. Readers are misled about what loading the screen does. Give them names that say what each step does, with no change in behaviour.

The loadData override in AddressActivity calls two private helpers in order. The first, onPageReset, parses the "data/provinces" asset, read as GBK text, into a list of ProvinceEntity through GsonProvider. The second, onNewsEmpty, gets the LocationService2 instance. It shows a cached address at once or waits for the first fix. Neither name fits: nothing resets a page, and there is no news or empty state here. The names look like they were carried over from another screen.

I'll rename them loadProvinces and locateCurrentAddress and keep the bodies and the call order in loadData as they are. That order still matters, because provinces are probably needed before a located address can be matched against them. Both methods are private, so only the calls inside loadData need updating. It is still worth searching the project for stray references, such as reflection or string lookups, though that seems unlikely. No new test is needed. Existing behaviour of the address screen should simply stay the same.